The team statistics screen for a leader does not behave correctly around the listen trend chart. The chart's x-axis should label each point by day (month/day, with the last point being today). Tapping a point should fill the ranking list below it with each member's listen count for that day. Today the labels and the per-day drill-down do not reflect real dates and listens. The member-songs screen that opens from a day also needs the full date and the right type code so it returns that member's songs. Leaders rely on this view to see who listened when.

The existing test for J56 only checks the overview metrics (active members, share income), the month-active drill-down to StatisticsSingerActivity, and StatisticsActivityActivity launched with a short "01-02" date and current_type "2". Nothing checks the trend chart's x-axis or what happens when a point on it is chosen. So the chart could show index numbers or wrong dates, and a tap could load the wrong table, with no test catching it.

I want the chart to be labelled by day. Point 6 is today, formatted MM/dd with the default locale, which probably means seven points ending on today. Selecting a point should request that day's listens and fill tableItems, and the rank list shows member names and counts. To exercise this I seed one listen record for user 1 in the backend state, and I call onTrendPointSelected(6) directly rather than simulating a touch. The chart may not lay out or draw until the layout's tab dividers are fixed, and calling the handler the chart's listener uses is more deterministic than a touch in Robolectric. That handler has to be reachable from the test.

After the selection I expect four table items. Row 1 is 林小雨 with a count of "1", from the seeded listen. Row 0 is probably a header, which still needs a look in the adapter. The songs screen now gets a full "2025-01-02" date and type "1", so the activity and backend likely expect an ISO date and a different type code for listens. The backend fixture should still return exactly one song, 追光者之歌, for that query.

One edge case is the day boundary. If the test runs across midnight, the expected label and the chart's own "today" could disagree, but that risk is small. The format relies on Locale.getDefault() on both sides, so the two stay consistent. Beyond this test, the activity needs the day-based formatter and a point-selection handler that loads per-member listens. The backend stub needs to serve listens per day and songs by full date.